Saving from the second editing screen is unreliable. The frame capture and trim happen on a background thread that reads the live views, which Android does not allow and which can give a wrong or half-updated picture. Worse, when the JPEG write fails, the screen still reports success: the caller gets RESULT_OK and is pointed at a path that may hold no file or a broken one. The output stream is also never closed. I want the saved image to match what is on screen, a failed save never to be reported as a good one, and the file handle always released.

Right now the save button shows a progress dialog and starts SaveImageThread. Its run() calls getMainFrameBitmap() and then saveImage() on the worker thread. Capturing and trimming the frame reads view state, so this touches the view hierarchy off the UI thread. In saveImage, url_shareImage is set before the write, and the FileOutputStream is opened in a plain try that never closes it. Any exception from the stream or from compress is printed and then swallowed. Back in run(), the code carries on as if the save worked: it sets ImageEditingMain.changed, points selected_uri at url_shareImage and calls setResult(RESULT_OK), even when nothing usable was written.

I'll move the capture to the click handler, so getMainFrameBitmap() runs on the UI thread, and hand the finished Bitmap to SaveImageThread through its constructor as a final field. Only the compress and write stay on the worker. I could post the capture back to the UI thread from inside run() and wait for it, but capturing before the thread starts is simpler and also fixes the image to the moment the user pressed save. In saveImage I'll use try-with-resources so the stream always closes. After printing the stack trace I'll rethrow the exception wrapped in a RuntimeException, so run() skips the success lines. I'll update the comment on url_shareImage to say a failed write now goes to the caller. I still need to check that the catch in run() does not set RESULT_OK, and that the dialog is dismissed on that path too.

One edge case: url_shareImage is still assigned before the write, so after a failure it names a path that may not exist. That is harmless only if no caller reads it after a failure. A test should check two things. First, when the write fails, selected_uri and changed are left alone and RESULT_OK is not set. Second, a successful save still produces the file and sets the result.